The audio picker's song model has a misleading name, VideoItemDraft, even though each entry is a device audio file with a title, path and duration. The adapter, the music activity and the tests should all use a type whose name says it is an audio item, so readers stop mistaking songs for video drafts.

Right now AudioListAdapter holds an ArrayList of VideoItemDraft and exposes a SelectionCallback typed on VideoItemDraft. VideoMusicActivity fills that list from the MediaStore audio query. It creates one VideoItemDraft per cursor row and skips rows with zero duration. The class is only a mutable holder with duration, path and title, so nothing about it is video-specific. The name is simply wrong for what it carries. I rename the class to AudioItem in the same app.audio.model package rather than add a new type next to it, because a second class with the same fields would just be duplication.

In the adapter this is a type swap in the import, the items field, the callback's generic parameter and the constructor. Behaviour stays the same, and the callback still has to be set before a row is tapped. Every user of the class has to follow. That means the activity's audioList, its musicList and the anonymous callback, where the redundant cast can go. It also means the Robolectric adapter test, which should still pin down that the tapped row turns black, the others turn half-black, and the callback receives the tapped song.